The coroutine block classes, LiveWallpaperRefresh among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the coroutine scope, which is the continuation and which is the resumed result. Clearer names are wanted so this code is easier to read and maintain, with behaviour unchanged.

LiveWallpaperRefresh is a SuspendLambda whose create ignores its first argument and builds a new instance from this.view and the continuation. invoke casts its two Object arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend first passes its argument to ResultKt.throwOnFailure, so that argument is the resumed result. None of that is visible from the names obj and obj2. I'm renaming them to scope, continuation and result, following the roles the casts and the throwOnFailure call already reveal. This is a pure local rename. The signatures still override the same methods, the casts and calls keep the same order, and the body after throwOnFailure stays untouched.

The sibling blocks for the wallpaper feed, theme feed, apply-wallpaper and live-wallpaper loader use the same obj/obj2 pattern, so I'm renaming them identically to keep them consistent. I'm also renaming the loader's locals, to parsed, wallpapers and json. There is no behaviour to test beyond the existing tests still passing and the code compiling.